The API client has been reworked into one shared service, reached through a Kotlin-style singleton property, with renamed endpoint methods and a changed observer base class. The promo presenter still uses the old access path, names and callback, so it no longer builds. It needs to work with the reworked client.

Right now `loadMyPromo` gets the client through `ApiClient.getInstance()` and calls `dataApiService.myPromoData(requst)`. It binds the stream until the activity's DESTROY, applies `SchedulerTransformers.applySchedulers()`, and subscribes a `MyPromoObserver`. That observer overrides `onResponse` and forwards the data as `onStart` followed by `onNext`. The client no longer splits calls across `dataApiService` and `scoreApiService`. Everything now goes through `instance.service`, and the promo endpoint is called `getMyPromo`. `ApiObserver`'s hook that receives the typed payload is now called `onFailure`, so the override has to match or the class stops compiling. That name is unclear for something that gets the response data. I still need to check in `ApiObserver` which outcome it actually fires on, because the body passes the data to `onNext`.

I am updating call sites rather than adding a compatibility shim that keeps `getInstance()` and the old service fields. Two access paths would drift apart. The lifecycle binding, the scheduler transform, their order and the callback order all stay as they are. The other presenters, such as `LimitRedPresenter`, `ChargeStatusPresenter` and `HomePresenter`, have already had the same migration. A test should check three things: `getMyPromo` receives the given request, `onStart` then `onNext` carry the returned `MyPromoResponse`, and nothing arrives after DESTROY.